AccountRepository2 still imports its base class from the old `vb` package and builds its user API from `CloudConfig.defaultProvider`. It should build against the relocated BaseViewModel2 and the token-source form of cloud configuration, matching the other repositories, so it keeps compiling and authenticating the same way.

Right now AccountRepository2 extends BaseViewModel2 imported from `vb` and builds `userManagedApi` once, at construction, from the `CloudConfig.defaultProvider` property. The base class is moving to the `base` package. The cloud configuration is moving from provider objects to token sources, exposed through `getDefaultTokenSource()`. So this file has to follow both moves. NotifySettingRepository, VetRepository and others already make the same switch. I take the accessor that plainly replaces the default provider, not the alternate one, because this repository only ever used the default.

The initialization stays eager and per instance, so the behaviour is unchanged. I also update the KDoc so it names the new accessor and doesn't go stale. I still need to check that UserManagedApi's constructor now takes a token source. A compile of this repository plus a smoke test that calls `checkEmailAndSendCodeNoAuth` should show the client is wired correctly.